The condition-order delete response bean serializes its parcel header from the static ParcelHeader values, not from the frame header of the response it holds. It also drops the server's result, identify, serial and message fields. The parcel should carry this response's real header and those four fields, so that callers in other processes can read and act on the delete outcome.

Right now writeToParcel in ConditionInsertDelResTBean starts with ParcelHeader.getMainType and getSubType as ints, then getExceptionFlag and getCompressFlag as bytes, then getNumberFlag as an int. So every parcel gets the same static header, no matter which frame the bean came from. The header should instead come from this bean's frameHead. I keep the same slots and types: total length and type as ints, version and flag as bytes, length as an int. That keeps the header at two ints, two bytes and one int. The body still goes orderId, billNo and the rest, through direction. After direction I append result, identify, serial and message as strings, each with a plain getter. Sibling beans such as ConditionInsertAddResTBean get the same treatment, so this one should match them.

Appending at the end, rather than inserting the new strings earlier, leaves the existing field offsets alone. The creator that reads this parcel probably still needs to read the four new strings in that order, and that needs checking. Null values go through writeString fine. A round-trip test should build the bean with a known frameHead and the new fields, write it, read it back, and check each header value and each string.